The home-page test class carries duplicated scaffolding. It has its own private helper that reads the item names off the home grid, and HomeScreens already walks that same grid to tap items. Two tests, the update offer and the unknown-device one, repeat the same four lines to open the login screen and sign in as 1001/1001. The crash-screen test writes out the restart and exit paths as two near-identical blocks. I want the home-item listing shared with the other home helpers, the login start written once, and the crash test covering both buttons in one shape. All existing checks must still hold.

Today HomeJobTest has a private homeItems(MainPageActivity) that finds theGridView in the top fragment's view and collects each FunctionItem's itemName into a list. HomeScreens.tapHome does nearly the same walk on the same grid, comparing each itemName to the wanted name and calling performItemClick on every match. So two classes each know how the home grid is read. If the grid id or the item type changes, both places have to change.

I'll move homeItems into HomeScreens as a public static method and rewrite tapHome on top of it. tapHome takes the indexOf of the name and performs the click at that index, then idles. One behaviour does shift. The old loop clicked nothing when no item matched. The new version passes -1 to performItemClick, so a misspelled name probably fails loudly instead of tapping nothing. That seems preferable in a test helper, but I should keep it in mind if some test relied on a silent no-op. Duplicate names would now tap only the first match instead of all of them. HomeJobTest then statically imports homeItems and drops its GridView, FunctionItem, ArrayList and List imports. HomeScreens gains an ArrayList import.

The login sequence is repeated in the update-offer test and in unknownDeviceShowsItsIdOnTheConnectionScreen. Both build a LoginActivity, type 1001 into theUserNameEditText and thePasswdEditText, and click theLoginButton. Both need the activity afterwards, to wait on a dialog or to click theConnectSettingButton. PosRun.login already exists, but it is used elsewhere to get a MainPageActivity. Here the tests need to stay on the login screen because the flow is interrupted by an update offer or a device refusal. So a small private startLogin() in this class that returns the LoginActivity fits better than stretching PosRun.login. The system property for the device id still gets set before startLogin in the unknown-device test, so the order doesn't change.

For the crash test, both paths build CrashInfoActivity from the same captured intent. The old version checked the content text only on the first instance. It checked that restart starts LoginActivity and finishes, and that exit finishes. I'll loop over collapse_restart and collapse_exit. Each pass builds a fresh activity, asserts the text starts with "java.lang.IllegalStateException: boom", clicks the button, and reads getNextStartedActivity. Each pass then asserts that a LoginActivity intent was started exactly when the button is restart, and that the activity is finishing.

That loop makes the test a bit stricter. The exit path now also asserts the content text. It also asserts that exit does not start LoginActivity, which the old test never checked. If exit currently launches something else, next would be non-null but not LoginActivity, and the equality would still pass. I'm fine with that. The null guard matters for exit, where probably nothing is started.

Other test files are being tidied along the same lines, such as a shared network-printer setup step in PrintJobTest. So this is part of a wider cleanup, not a behaviour change. The tests should still pin down the existing facts: the crash text prefix, restart going to login, both buttons finishing the activity, the update offer's message, and the device id on the connection screen. Every caller of tapHome should keep working with the indexOf-based click.